The method that reports whether the lock checkbox is checked is called scheduleProgressUpdate in the video controller, and startNetSpeedUpdate in the CS Pro controller. Those names mislead readers and callers. The method should be named for what it actually answers, consistently across both controllers.

In VideoMediaController, scheduleProgressUpdate only returns true when lockCheckBox is non-null and checked. It schedules nothing. setMediaControllerOrientation uses it to decide, in full screen, whether seekBar becomes lockSeekBar and lockedSeekBarLayout is shown. CSProMediaController has the same check under startNetSpeedUpdate, which is just as unrelated to its behaviour. The comment beside the call even has to explain that the name lies. I'm renaming both to isLocked and trimming that comment. A name tied to the lock state reads naturally in both full-screen branches and avoids an explanatory comment at each call site.

The body and the public visibility stay as they are, so behaviour is unchanged, including the null-checkbox case returning false. Other callers of the old public names probably exist elsewhere and need a project-wide search. Subclasses may also declare methods with these names. A test should confirm that full screen with the box checked selects the lock seek bar, and that unchecked or null does not.